If the user taps logout on the login screen and leaves it before the server answers, the pending logout is aborted. On return the screen hangs in its in-progress state: the login form never comes back and the stored credentials are not cleared. The logout should complete once the user returns.

Today `ACLoginActivity.onStop` cancels the pending `loginTask` and sets it to null, so nothing is left to finish the logout. Its callbacks never run, so the progress state never ends, and on return the screen has neither an answer nor a record that a logout was in flight. Cancelling in onStop is correct, because the callbacks must not touch views that are no longer shown. What is wrong is dropping the reference. I'll keep the reference after cancelling it and, in `onStart`, if a task is still held while `viewState` is `ReloginView`, send the logout again through `logoutClickListener`. In that view a kept task can only be the logout's, so reusing the click listener starts the same request. The splash screen has the same pattern with `datacenterTask` and `sessionTask`, so it gets the matching treatment in `onRestart`. Each callback probably already clears its own reference on completion, but I still need to check that so a finished task isn't resent.

The test logs in, opens the screen, taps logout, then pauses, stops, restarts and resumes the activity. It should wait until `loginInputLayout` is visible again, then check that the login button is enabled and that `ACSession` no longer has credentials.